The integration tests put literal values straight into their SQL text. A separator space, an interval length and an 'N' flag are inlined in the ads reply test, and other tests do the same. The ask is that every literal value in these test statements be passed as a bound parameter, the same way ids already are. The assertions should stay the same, and the SQL strings should hold only structure.

In the reply test, the check after a successful reply builds a string with CONCAT_WS(' ', …) and filters on updateDate > SYSDATE() - INTERVAL 1 MINUTE. The space and the 1 are written inside the SQL. The inactive-ad test runs UPDATE AdsPosted SET activeInd = 'N' with the flag inlined too, while postId and adsReplyId already go through ?. I want every value to travel through the sql and column helpers' varargs, so the statements stay constant and their values are visible at the call site.

For the reply test, I replace the space, the minute count and the 'N' with placeholders and pass " ", 1 and "N" as arguments. The order has to match the placeholders. In the CONCAT_WS check, the separator comes first, then adsReplyId, then the interval. Passing the separator as a parameter should give the same string. MySQL also accepts a placeholder for the INTERVAL quantity, which probably needs a check on the driver in use. The expected values stay exactly as they are, so the tests should pass unchanged and only the SQL text and its arguments differ. The same treatment is needed in the post-ads and user-info tests and in the reference-data seeding in ContainerTestSupport. That seeding code currently writes whole VALUES lists inline.